The CCKit facade names its camera commands after download and file operations, and none of those names match what the commands actually do. setDeviceName writes the serial, syncTime requests the serial, and setFileName applies a setting. Callers such as AddDeviceActivity read as if they were doing something else entirely. The methods should be renamed to say what they really send, so the pairing and settings flows can be followed and maintained without guesswork.

Each CCKit method is a one-line forward to deviceManager. The forward already names the real operation, but the public name does not: setPassword calls getFileInfo, syncTime calls requestSerial, setDeviceName calls setSerial, setFileName calls setSetting, setFileType calls getSetting, setDownloadPath calls getOptions, and so on. The doc comments on these methods already describe the true behaviour. The cleanest fix is to give each facade method the same name as the deviceManager call it wraps. That is better than adding new methods beside the old ones or only adding comments, because the misleading names would stay in use. In AddDeviceActivity this means event 17 and event 12 call requestSerial. The scanned serial from onActivityResult goes through setSerial. The camera_clock fragment goes through setSetting.

Behaviour must not change. Only the names move, and arguments and call order stay the same. That includes the null fragment passed to setSetting when mode isn't 1007, and the back-to-back getSetting calls. Every caller has to be updated: OptionSettingActivity, WatermarkSettingActivity, GPSSettingActivity and probably other activities, along with any comments that mention the old names. The public names may also be referenced from places the compiler can't check, such as native code loaded in the static block, so that still needs a look. A test should check that each facade method calls exactly its matching deviceManager method with the argument it was given.